The see-all screen needs to show a module's items as a grid of cards, each bound to its item's view model. That is the image, the title and description where the module shows them, any progress, a content description, and a click that opens the item. Today the app's data-binding mapper knows only six layouts: the enhanced module items, the games hub title item, and the rest. Inflating a grid card layout through data binding would therefore not give a working binding for it. The grid layout must be recognised by the mapper so the see-all list can render its cards.

The mapper holds a fixed set of layout constants, `LAYOUT_ENHANCEDMODULEITEM2X3STD = 6` being the highest. It also has a `SparseIntArray` sized 6 that maps R.layout ids to those constants, and a switch in the view-lookup method that checks the view's tag and builds the matching BindingImpl. Inside `InnerLayoutIdLookup` there is a `HashMap` of tag strings to layout ids, also sized 6. A layout missing from these tables has no route to a binding, so the new grid card for see-all can't be inflated as a data-bound view.

The grid card's binding classes now exist. `ModuleItemGridBinding` exposes a `viewModel` variable of type `ModuleItemViewModel`, and `ModuleItemGridBindingImpl` binds it onto a single root `PaladinCard`. What's missing is the registration. I'll add `LAYOUT_MODULEITEMGRID = 7` and put `R.layout.module_item_grid` into the internal lookup. I'll add a switch case that returns a new `ModuleItemGridBindingImpl(component, view)` when the tag is "layout/module_item_grid_0", and throws the same style of `IllegalArgumentException` as its siblings for any other tag. The key "layout/module_item_grid_0" also goes into `sKeys`. Both collection capacities go from 6 to 7 so they stay in step with the entry count, though that is only a sizing hint.

I'm following the pattern this mapper already uses for every other layout, not a generic or reflective lookup. The mapper is fully table-driven, and each entry mirrors the others exactly. Any other shape would be inconsistent and harder to regenerate.

On edge cases, the tag check is exact. A root whose tag isn't "layout/module_item_grid_0" gets the error that names module_item_grid. The layout has a single root, so this should be the plain single-view path. I should still look at whether the array-of-views overload needs anything, and I believe it doesn't for a one-root layout. The BindingImpl calls `mapBindings` with one binding slot. The root must therefore really be a `PaladinCard`, because the impl casts `bindings[0]` to that type.

Related work elsewhere: the see-all activity now hosts a `NavHostFragment` built on `see_all_nav_graph`, and the see-all view models are annotated `@HiltViewModel`. The grid card's click goes to the view model, and in that graph it probably opens details. The Robolectric `SeeAllJobTest` covers the behaviour end to end. It opens home, waits until at least two "See all" labels show, and taps one. The test should pin down that the see-all screen shows the featured collection's five titles, including the fifth, which lies beyond the row's first page. If the mapper entry were missing, the card inflation would fail and that test couldn't pass.